PrescriptionDetailBinding.setVariable accepts any CabinetViewModel as the view model, whatever variable id it comes with. So a layout or caller binding a different variable of that type can overwrite the view model. The binding should accept the value only when the id matches the view model variable.

Right now setVariable dispatches on the runtime type of the value. If it is a CabinetViewModel it is passed to setViewModel and the method returns true, and variableId is never looked at. The binding contract is keyed by id, so this is wrong. Any other variable whose value happens to be a CabinetViewModel gets routed into setViewModel. A null value is the other problem: instanceof is false for null, so clearing the view model through setVariable falls through instead of being handled. Comparing variableId against BR.viewModel fixes both cases.

I need to import BR from the com.wage_parity.fismobile package, next to the existing R import. That assumes BR there defines viewModel, which I still need to confirm. I am not adding an instanceof guard alongside the id check. With the right id a wrong type should fail loudly with a ClassCastException rather than be dropped quietly. A test should pin three things. BR.viewModel with a CabinetViewModel is accepted. Another id carrying a CabinetViewModel does not set the view model. BR.viewModel with null is accepted and returns true.